LocationLineWrapper no longer compiles. Its parcel reader builds the nested locus, last-location-update and last-event objects through creator entry points on those classes, and those entry points are gone. It should build again and read parcels back exactly as before.

Today the reader in LocationLineWrapper reads a length, then calls GeoLocusInfoWrapper.createFromParcel once per item. It then calls LastLocationUpdate.createFromParcel and LastEvent.createFromParcel. Nearby models do the same through `.CREATOR.createFromParcel`. Those nested types have probably moved to the Parcelize plugin, so the hand-written companion creators are gone and these calls no longer resolve. I could write a companion creator for each type again, but that would undo the move and keep duplicate parceling code. Instead I'll get each creator from kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the generated one. I'll do the same in LocationLineEventResponse, GeoLocusInfoResponse, GeoLocusPoint and OriginalLocation.

The read order has to stay the same: count, the items, the location update, then the event. The matching writer probably still writes them in that order, which I should confirm. A zero length must still read back as an empty list. A test should write a wrapper with items into a Parcel and read it back. It should check the result is equal to the original, and do the same for an empty list.